When the OAuth token response can't be parsed during login, or an exception occurs during a token refresh, the error is only printed to the console. The caller is never told, so the app waits forever. These failures should reach the handler so the app can react.

In the authentication path, `OAuthCalls` parses the response and calls `handler.onAuthenticated` with the access and refresh tokens. A missing key or malformed body throws, and the generic `catch (Exception e)` only prints the stack trace. The refresh path does the same twice. There is the `JSONException` catch that prints "ERROR ERROR ERROR 1 ", and there is the later `catch(Exception ex)`. In every one of these cases the handler never hears about the failure, so the caller gets neither a success nor a failure callback.

I'll add a `JSONException` catch ahead of the generic one in the authentication block that calls `handler.onAuthenticationFailure(e)`. I leave the broader catch as it is, so only parse failures are reported there. In both refresh catches I'll call `handler.onRefreshTokenFailure`. Both failure methods probably need checking on the handler type before I rely on them.

One thing still needs a look: after the refresh `JSONException` is caught, execution falls through to the part commented as cancelling the queued calls after a successful refresh. That part may run even though the refresh failed.

Tests should feed a malformed token body to each path and assert that the matching failure callback fires exactly once, with no success callback.